Several Kotlin files import the standard library's Charsets object under the alias TextCharsets and then call it by that alias, for example when decoding base64 image data in WebActivity and when computing MD5 strings in TextFormatter. The alias adds a needless name for a well-known API and makes the code harder to read. The wanted outcome is the same behaviour using the plain Charsets name consistently across the project.

WebActivity imports kotlin.text.Charsets aliased as TextCharsets and uses TextCharsets.UTF_8 in two places. The first turns the base64 part of a data string into bytes before writing it to a downloaded file. The second decodes a thumbnail bitmap from imageData. The MD5 helper in TextFormatter follows the same pattern. The alias does nothing. It points at the same object, so dropping it cannot change behaviour. I'll import kotlin.text.Charsets directly and refer to Charsets.UTF_8. One option is to remove the import entirely, since kotlin.text is imported by default. Keeping an explicit import is harmless and keeps the intent obvious.

The risk to check is a name clash. If any touched file also imports another Charsets, such as a Charsets class from some library, the short name becomes ambiguous. TextFormatter imports java.nio.charset.Charset, which is a different name and is fine. I need to go through every file that uses the alias so none of them fail to compile. There is no logic to test beyond a build. A quick check that base64 decoding and MD5 output are unchanged for a sample input would confirm it.